The avatar set screen is out of step with the adapter and view model it uses. It assigns the top list's item-child click handler through an unclear one-letter field. It checks and loads cached labels, and observes results, under names that no longer match the view model. The screen needs to work with the names those classes offer now, so that the build is clean and item taps, cached labels and results are handled as before.

Today `AvatarSetActivity` sets the top list's child-click handler by writing `AvatarSetClickListener2(this,0)` straight into `adapter.o`. It decides whether to fetch labels by reading a boolean under `viewModel.getLabelsCacheKey()` and, when that is true, calls `loadCachedLabels()`. It observes `viewModel.result` with observer index 1. These names are out of step with the current adapter and view model, so the screen probably does not compile. The same kind of drift appears in the nickname, search and symbol-text screens, which are moving from raw listener fields to the adapter setters. The menu view and the search fragment are being realigned with their view model and wait holder in the same way.

I'll register the handler through `setOnItemChildClickListener`, the same setter pattern the other screens use, rather than poking a field whose meaning is unclear. I'll read the flag under `getLoadDateKey()`, call `loadLabels()` on the cached path, and observe `resultEvent`. The logic itself stays as it is. The default stays false, so a missing flag still fetches labels off the main thread with retries and stores them through the DAO and SPUtils. The observer indices 0 to 4 keep their order. I still need to check that the storing side writes its flag under the same key, or the cached path would never run. A test should show three things: with the flag unset the screen fetches labels, and with it true it loads them locally; a child-click on a top-list item reaches listener index 0; and a posted result reaches observer index 1.